The e-commerce quality check flow has no end-to-end test. Nothing checks that accepted and rejected items are saved with the right damage flag, that serial numbers can be scanned, swiped away or discarded, that the summary row adds up, or that a confirmed order can no longer be opened for QC. There is also a visible bug: pressing enter on an empty booking number field on the quality check screen shows no message. It should show "Enter the Booking No." as the other lookups do. A test should cover this whole flow so regressions show up.

The quality check screen handles the booking number editor action in a nested branch. The "Enter the Booking No." alert sits in the else of the outer condition, not in the else of the inner check on whether any text was entered. So an empty booking field on enter falls through silently, and the alert only appears on whatever path the outer else covers. I will move that else one level in so it pairs with the empty-text check, and leave the listener's return values alone. Its comment says it returns false after a lookup and when nothing was entered, and moving the alert does not touch that.

Most of the work is the test. The suite already drives picking through a helper that fills Product, Batch No and Qty, taps next, and waits for the server's received count to grow. Quality check uses different labels (Item Code, Batch, Qty) and two buttons, ok and reject, so it needs its own helper. Its wait also has to allow a second outcome: for serialised products, accepting opens a SerialNoDialogFragment instead of saving. The helper will wait until either a request arrived and the Item Code field was cleared, or a fragment tagged "fragment_edit_name" is present. Waiting on request count alone can end before the screen resets, so the picking helper gets the same stricter condition: the Product field must be cleared or a dialog must be up. The separate `next` helper gets folded in. Both helpers then idle past the screen's 700 ms double-tap guard.

The scenario should pin down the behaviours that matter. An empty booking number gives the alert. Accepting P100 saves IsDamaged "false", and rejecting P200 saves "true". Accepting P200 then asks for serials. After scanning one, cancelling and answering yes should call DeleteAll with the execution item, workflow detail and serial ids the stub returns. Opening the dialog again and confirming with nothing scanned should warn "Please scan 1 …". Swiping one of two scanned serials and answering yes should call Delete with that serial's id and leave one row. Confirming should then save the P200 line. The summary row should read "1. P200" with accept "1/2" and reject "1". Finally, the confirm menu should report "Data confirmed successfully", and looking the order up again should report that it is not at QC.

Driving the serial dialog needs small helpers. I need to find the fragment by tag, type a serial and fire IME_ACTION_DONE on barcodeValue, and click views inside a fragment. I also need a holder lookup that measures and lays out the RecyclerView so findViewHolderForAdapterPosition returns something. I will call onSwiped on the fragment directly rather than simulate a gesture, because ItemTouchHelper gestures are fragile under Robolectric. The confirmation dialog's yes action is reached through the text_cancel id. That naming is unclear, but it is the id the dialog layout wires to the affirmative choice, so tapYes clicks it.

The existing text helper reads from an Activity. I will overload it to take a View, so the same helper can read the product, accept and reject fields inside a recycler row, and have the Activity version delegate through the decor view. lastLine parses the last SaveConfirm body and returns the first LineItemDetails entry, which keeps the flag and product assertions short.

Edge cases: the serial dialog may still be removing when the test moves on, so the wait after deletion accepts either isRemoving or no longer added. After the final confirm, the test waits for both a new request and a cleared Item Code field before reading the saved line, so it does not read a stale body. The stub server probably needs responses for the QC order, the serial endpoints and the post-confirm status. That still needs checking against WmsServer.